The chat screen's presenter no longer lines up with the network layer. The chat, user and related service interfaces are moving to plain RxJava observables as their return type, replacing the assorted "ApiCall" wrappers that each came from a different package. The presenter still declares every request as its own ApiCall type, so it will not build against the updated interfaces. The presenter should work with the observables the services return and keep its current behaviour: the same requests and the same view callbacks, and no request or view call when a service hands back null.

Right now every public method in MessagePresenter asks one of its services for a call object: loadMessages, loadUserInfo, revokeMessage, markRead, loadStaffStatus, sendMessage, the image upload and uploadSignedFile. Each stores that object in a local variable typed as app.net.ApiCall, checks it for null, and passes it to RequestExtensionsKt.subscribeWithDefaults together with the presenter and a callback. The class comment promises that a null call means no request goes out and the view is never touched.

The trouble is the type. The API interfaces are being switched to io.reactivex.Observable. Before that switch they did not even agree among themselves: ChatApi imported apicall.ApiCall, UserApi imported dh.ApiCall, and this presenter imported app.net.ApiCall. Now getSingleChatMessages, getGroupChatMessages, deleteChatLog, updateVoice and getChatUserInfo all return Observable. interactionService is probably a ChatApi and userService a UserApi. contactsService.setCommonUseContact and moreService.getSign are presumably changing the same way, since getSign is already used as an Observable in the marketing publish presenter. Assigning any of these to an ApiCall local fails to compile.

The fix is to type each local with the same generic Observable the interface returns. That means Observable<BaseBean<ListBean<MessageItem>>>, Observable<BaseBean<ChatMessage>>, the raw Observable<BaseBean> for deleteChatLog and updateVoice, and so on. The ApiCall import goes away and io.reactivex.Observable takes its place. The class comment also changes so it talks about a null Observable. I could instead keep the ApiCall wrapper and convert the observables back into it, but that adds a layer the interfaces have just dropped, and the other presenters are moving to Observable directly. I could also lean on type inference with local var. I don't want to assume the language level allows it, and the explicit types document what each request yields. The callbacks are still Function1 over the same payload types, so nothing inside them changes.

Edge cases. I keep the null checks exactly as they are. A Retrofit proxy probably never returns null, but the class comment states that contract, and mocked services in tests may rely on it. revokeMessage still reaches into message.getContent().get(0).getMsgContent().id before any call is built, so an empty content list fails just as it does today. That is not part of this change. The trailing arguments to subscribeWithDefaults, such as the null, null, 12, null tail and the 8 variant used with EmptyStaffCallback, stay exactly as they are.

Other code needs a look. RequestExtensionsKt.subscribeWithDefaults has to accept an Observable as its first parameter now. If it is still declared over ApiCall, every call site here breaks, so its signature needs checking along with the other API interfaces. The interfaces behind contactsService and moreService must return matching Observable generics, or the declared local types here will not line up. BasePresenter probably has to hold disposables for the subscription, and that is worth confirming too. Any remaining imports of the old ApiCall packages elsewhere should be cleared out.

For tests, I would mock each service to return Observable.just with a known BaseBean. Then I would check that the attached MessageView receives the decoded payload for loadMessages in both the group and single branches, and for loadUserInfo. markRead should not call the view at all. A second set of tests returns null from each service and checks that no subscription happens and no view method is called. Above all, the module has to compile against the updated interfaces.